PromocoesActivity and related screens call RecyclerView members through short, unclear names such as a(...) and adapter.a.b(). These are hard to read and break against the real RecyclerView API. The screens should use the standard public RecyclerView methods and behave exactly as they do now.

In PromocoesActivity, the list currently gets its tap handler through recyclerView.a(new ItemTouchHandler(...)). After a successful response it refreshes with adapter.a.b(), once promocoes has been cleared and refilled from resposta. Those calls only make sense against an unclear member layout. The intent is plain from context: the first registers an item touch listener, and the second tells observers that the whole data set changed. So I map them to addOnItemTouchListener and notifyDataSetChanged. I call the public methods directly rather than keep some wrapper around the odd names, because that is what readers and the library expect.

The same pattern appears elsewhere and has to move together. That means NotasActivity's span lookup, view type checks, item animator durations and refresh, and ItemTouchHandler's position lookup through getChildAdapterPosition. The click still indexes promocoes by position. A test should check that tapping an item opens the right promotion and that a reload repaints the list.